In the shipped-record list, when the server responds with a code other than success, the pull-to-refresh spinner never stops and keeps spinning indefinitely. It should always finish refreshing once a response is parsed, even though the list itself should stay unchanged on failure.

Right now the response handler parses the JSON and only acts when ResponseCodeUtils.checkCode returns 1. In that branch it fills the list and then calls smartAll.finishRefresh() behind a null check. Any other result skips the branch entirely. The comment even says the refresh indicator is left untouched in that case. So an error code leaves the SmartRefresh layout stuck in its refreshing state.

The fix is an else branch that finishes the refresh when smartAll is non-null and leaves the data alone. I keep the null guard because the fragment may have been torn down before the callback runs. The comment should change to say the indicator still finishes. A JSONException still skips finishRefresh, and probably so does a network failure handled elsewhere; that path still needs a look. A test should send a non-1 code and check that the refresh finishes while the list stays unchanged.